In the share-room invite list, a friend's row shows "上次登录时间：" with a 1970 date even when the friend has logged in elsewhere since. The row should show the friend's real last login, so users can tell who is active before they invite.

The share-room friend list renders each friend's row with a "上次登录时间：" label. When the friend's last login happened on another device, the displayed time ends up at epoch, which shows as 1970. Probably the row reads a login timestamp that is empty or zero in this case, instead of the most recent login the friend record carries. The formatting is probably fine, so I'd rather fix where the timestamp is sourced than special-case 1970 in the view. The exact source field still needs a look in the adapter and model code, which lie outside this test.

For the test, ShareRoomTest already waits for Lin's row via AppRun.row and then clicks R.id.tv_yq to invite. Before that click I'll read the text of the "上次登录时间：" view with AppRun.findText. I'll assert it does not contain "1970", using assertFalse and putting the seen text in the failure message. That way the existing invite check and the "邀请成功" toast assertion still run after it.